In the Flota area, opening a unit from Unidades shows its data sheet but nothing about its vehicle verification. A manager or administrator has no way, from the app's normal navigation, to see that a unit's verification has expired, or to authorize it to go out on route anyway (with a reason) and later withdraw that authorization. The unit sheet should show the verification and, for Gerente and Administrador profiles, allow authorizing or withdrawing the exit. This needs an end-to-end test that walks through the real app rather than a standalone screen.

Today the verification UI, `VerificacionDeUnidad`, is exercised only in isolation. The existing test sets it as content directly with `puedeAutorizar = true` after logging in as "gerente". That proves the composable works, but nothing tells me a manager can actually reach it. `VehiculoDetalleScreen` stops after the data rows (tank, fuel efficiency), so the sheet reached from Flota → Unidades never shows the verification. I am adding `VerificacionDeUnidad(id, …, salir)` at the end of that sheet. The permission comes from `Api.perfil` being "Gerente" or "Administrador", so the profile really comes from the session instead of being hard-coded in a test.

Since the feature now lives inside navigation, the authorization test belongs in the activity-level test class. I'll remove `gerenteAutorizaLaSalidaConVerificacionVencidaYLaRetira`, plus its now-unused imports, from the verification test. In its place I'll add a test that opens the app as "admin" and taps Flota, then Unidades. It first opens TEC-2047, a unit whose verification is up to date. There it should see "Verificación vehicular" and no "Autorizar que salga a ruta" button, which pins down that the button appears only when the verification is expired. Next it goes back, scrolls the list with `performScrollToNode(hasText("TEC-3013"))` because that unit may sit below the fold, and opens it. It expects "Vencida" and "No puede iniciar ruta".

The rest mirrors the old flow. The authorize button lies under the calendar, outside the test viewport, so I trigger it through `SemanticsActions.OnClick` rather than a scroll-and-click. The test enters "Va al verificentro" as the Motivo and confirms. The banner should then read "Autorizada por Laura Gómez", since the session user changes from the manager to the admin. The blocking message should disappear. On the server side, the vehicle's `verificacion.autorizacion` should have `hasta` equal to today plus three days and the typed `nota`. Withdrawing through "Cambiar autorización" → "Retirar autorización" should bring back "No puede iniciar ruta", remove any "Autorizada por" text, and leave `autorizacion` as JSON null. A small `autorizacion(id)` helper reads that from the fake server's `vehiculos` store.

One wrinkle is the app lock. The activity probably puts the app lock in front of the content, so the test sets `EstadoCandado.abiertoHasta = Long.MAX_VALUE`, the state a successful fingerprint leaves behind. That value is static and would leak into later tests, so `cerrar()` resets it to `0L` after closing the scenario and turning off the walkie.

Before trusting the test I still need to confirm a few things. The admin fixture's display name should be "Laura Gómez". Unit id 3 should be TEC-3013 with an expired verification, and TEC-2047 should be current. The Unidades list should expose a scroll-to-node action, or `hasScrollToNodeAction()` won't match. The `salir` callback passed into `VerificacionDeUnidad` should behave sensibly when the session expires mid-flow.